When an app calls TagUploader.requestFlush, the tag it records is only queued as pending. Nothing sends it until some later enqueue or retry happens, so a flush sends nothing by itself. A requested flush should upload the pending tags right away. Separately, a retry that runs after shutdown has begun should not submit new network work.

Today requestFlush calls postFlush, which hops to the main thread and calls flush(). flush() replaces a terminated executor and adds a TagEntry with id 1 to the pending list, but it schedules no send. So the tag sits idle until unrelated traffic triggers a retry. The existing scheduling entry point is scheduleRetry, which needs a Context, and postFlush has none. I'll pass the context from requestFlush through postFlush and flush. I'll take ctx.getApplicationContext() so the Runnable posted to the handler does not hold an Activity. flush then calls scheduleRetry with a zero delay and a null argument, which sends everything pending at once. I'd rather do that than write a separate send path, because the retry task already handles submitting to the executor. It would probably still need a look whether a null third argument is fine for scheduleRetry.

I also want to tighten the retry guard. It currently checks executor.isTerminated(). Between shutdown and termination, a RetryTask would still submit to an executor that is shutting down, and that submit would likely be rejected. Checking isShutdown() stops it as soon as shutdown begins. The shutdownExecutor doc comment should say "shut-down" to match. A test should init the SDK, call requestFlush, and wait for a new upload record containing ID 1. The point is that the flush alone produces the send.